TrackingFragment has two small readability problems. setViewVisible copies its parameter into a local variable that does nothing. The comment above the map fragment lookup says getMapAsync later calls "h", which is not the callback's real name. Tidy both so the code reads accurately, without changing behaviour.

In setViewVisible, the view argument is copied into a local targetView. Only that alias is used to set visibility to VISIBLE or GONE before panelToggle's selected state is updated. The alias adds nothing, so I'll call setVisibility on view directly. The toggle update stays exactly as it is, so the visible state and the selected state still move together. The effect is identical for either boolean value.

The comment near the map fragment lookup refers to a callback called "h". That name is unclear, and a reader can't tell what it means. This class implements OnMapReadyCallback, so the method getMapAsync hands the map to is onMapReady, and the comment should say so. Both edits are cosmetic and change no logic, so no new test is needed. Existing behaviour around panel toggling and map creation should stay the same.